Several tag handlers and view classes find their own types by looking up hard-coded class-name strings at runtime and caching the result. They should refer to those types directly, so the compiler checks them, the code is easier to read, and renaming a package cannot silently break it.

In UseContainerViewTag, doStartTag checks the child view's type through a static containerViewClass field. On first use, classForName resolves that field from a literal string naming ContainerView, and a ClassNotFoundException is turned into a NoClassDefFoundError. ContainerView is already imported and cast to a few lines later, so the reflective lookup adds nothing. It is the lazily cached class-literal pattern from old compilers, and it hides a string the compiler cannot check. I will pass ContainerView.class to checkChildType and delete the static field and the classForName helper.

The same pattern appears in TagBase (for ContainerViewTag, including in the error message), SetFieldValueTag, TiledViewBase, UseTreeViewTag and GetFieldValueTag, so I am changing them all together. Before deleting each helper, I need to confirm that nothing else calls it. The behaviour should not change: a child of the wrong type still gets checkChildType's JspException. A test should check that exception and the normal path where the child is a ContainerView.